Support group management has several gaps. A site admin can create a group for another site or for all sites, and can update a group in another site, through the mode-based add and update requests and the Save form. Opening a group's edit page fails for site admins because the site check looks for a CI id that the request does not carry. Adding a group without a site does not copy it to the sites that refer to it. A rename that hits a duplicate name can still drop the group's technicians and notification users. All of this should be fixed, with tests.

The site check in QueueDefAction covers showForm, edit, delete and markAsActiveGroup. For edit it parses the CI id from the form's getCiId(). A plain GET with mode=edit&id=<queueId> probably leaves that empty, so the parse fails and site admins cannot open the page. The add and update modes have no branch at all, so siteID never comes from the request. The button path rejects a queueSITEID of "null" but accepts "-1", the all-sites value. For Save, it never asks which site the edited group currently belongs to. A site admin can therefore post an existing group's ids with their own site id and move or rewrite another site's group.

For edit, I will resolve the CI from the request's id parameter through CMDBUtil.getCIIDForSupportGroup and then take the site from that CI, the same way the other branches do. For add and update, I will read SITEID and send a missing value, "null" or "-1" to AuthError. For update, the group's current site, found from itemID, must also pass isTechRestrictedWithSite(..., 4). Only after that does SITEID become siteID, so the normal check still covers the target site. On the Save button I will check both the form's ciId and the CI behind queueID, because either one could point at a foreign group. Checking both target and source seems better than trusting whichever id the later code happens to use. I will also add "-1" next to "null" in the button path.

While reading the add path I see the condition that decides whether to copy a new group to referring sites. It reads !(siteId == null) || "null".equals(siteId) || "-1".equals(siteId). The negation on the first operand inverts the case that matters: a group added with a real site gets copied, and one added with no site does not. Removing the negation makes copies happen only for groups that have no site or are for all sites.

The duplicate-name problem is in CMDBUtil.updateCIDetails. It runs checkAllSitesName, then saveCI, then deletes the Queue_Technician rows and rewrites group settings, all outside a transaction. If a later step throws, earlier writes stay. I will begin a user transaction after the name check and commit at the end. The caller probably already rolls back on exceptions, and I need to confirm that for both the update-mode path and the Save-button path. I will update the Javadoc to say that a rollback on failure is the caller's job.

Some edge cases need care. A missing itemID or SITEID must not throw before the AuthError check. The null checks on SITEID run first, but the update branch parses itemID without a guard. That is acceptable only if update requests always carry it. Full admins should be unaffected, since this branch probably runs only for restricted technicians.

The tests should pin down several things. A site admin gets NOT_PERMITTED when quick-adding for site "2" or "-1". The same holds for a mode update or a Save that moves the south group to site 1, and the group's SITEID stays 2 afterwards. A site admin gets STATUS 200 when opening edit and updating their own north group. Adding a group with no SITEID leaves exactly one non-null site copy, site 2. A rejected duplicate rename keeps Queue_Technician at 7 and the EscalateToN user at 6. A Save that collides with another group's name returns "Support Group already exists.", keeps the old CI name and keeps the technician list.